The keyword screens match their results with bare request codes. The number 19 is typed separately where the add-keyword screen is launched and where its result is read, and 18 is handled the same way for the keyword list. If the two copies ever drift apart, results are silently dropped. Each code should be defined once, owned by the screen it belongs to.

Right now KeywordListRegActivity launches AddKeywordRegActivity with the literal 19 and checks for 19 again in onActivityResult. A comment warns that the two must match or added keywords are lost. RegisterActivity does the same with 18 for the keyword list. Nothing enforces either pairing, so changing one side breaks the flow without any error. I want each code owned by the activity it launches, so I reference AddKeywordRegActivity.MY_REQUEST_CODE and KeywordListRegActivity.MY_REQUEST_CODE on both sides. That constant has to exist on each class. For KeywordListRegActivity it must be reachable from Kotlin as a static field. I keep 19 and 18 as the values so nothing else keyed on them changes.

The conditions otherwise stay the same. KeywordListRegActivity still requires RESULT_OK. RegisterActivity still ignores the result code, and list!! still throws when "keyword_list" is missing. The comments in both files that name 18 and 19 should point to the constants. A test should confirm that each screen's result is still accepted with its code.